The onKey handler in MenuDialogHandler compares key codes and key actions against bare integers: 82, 4, 0 and 1. A comment is needed just to say which keys the first two are. Readers have to look these values up, and a mistyped number would go unnoticed. The checks should state their intent directly and behave exactly as they do now.

Right now onKey enters its menu-handling branch when keyCode is 82 or 4, and a comment explains that these are KEYCODE_MENU and KEYCODE_BACK. Inside that branch it tracks a down press only when getAction() is 0 and getRepeatCount() is 0. It closes on an up when getAction() is 1 and the event is not canceled. These numbers are the values of the framework constants, so I can swap in KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. That leaves the behaviour unchanged, and the explanatory comment becomes redundant, so I drop it. The comments about tracked down presses and canceled ups stay, because they explain logic rather than decode numbers.

I'm keeping the if/else structure instead of rewriting it as a switch, so that this stays a pure readability change. KeyListenerWrapper gets the same treatment for KEYCODE_DEL and KEYCODE_FORWARD_DEL. Any test should confirm that menu and back down/up sequences still close the dialog, and that repeated or canceled events are still ignored.